The shell test suite needs tidying. ShellJobsTest, the test class for the app shell's jobs, has an import block out of order with stray blank lines. Its class comment undersells what it covers, since it also tests the rating prompt and the start-up services. One test turns on Robolectric log echoing to stdout, which is leftover debugging that floods the output. The delete-database test drains the main looper by hand instead of using the shared waiting helper the other tests use. The suite should read consistently and produce clean output.

Right now ShellJobsTest lists its imports in a scattered order. UserManagement and LookupFragment sit in odd places with blank lines between single imports. The class Javadoc says it covers "the app shell's jobs from the drawer: the toolbar's look-up, back, settings and the contact screen", but the class also holds tests for the rating prompt and the start-up services, so the description is incomplete. In lookupActionOpensDialogAndBackReturnsToPreviousScreen, setting ShadowLog.stream to System.out looks like leftover debugging. It sends every log line to the console for that test and any later ones.

I'll sort the imports and drop the blank lines, rewrite the comment to name the rating prompt and start-up services, and delete the ShadowLog line. For the delete-database test, I'll swap the direct shadowOf(Looper.getMainLooper()).idle() for waitFor(() -> true). The test already uses waitFor just before that point. Going through the shared helper probably drains pending main-looper work in the same way the rest of the suite does, but I should check waitFor in AppTestBase to confirm it idles the looper at least once before it checks the condition. If it only checked the condition, launcher.isFinishing() could be asserted before the click's work has run. Everything that follows stays as it is: the assertion that the launcher is finishing and that the next started activity is Launcher.

PremiumAndAdsTest needs the same cleanup, so I'll remove its ShadowLog echo and unused import as well. The behaviour pinned down stays the same: the lookup dialog returns to the previous screen, and deleting the database restarts Launcher.